On the card-scanning screen, tapping the capture button opens a progress dialog that the user cannot cancel. If no picture can come back, that dialog never closes and the screen is stuck. This happens when the text recognizer isn't operational, when camera permission hasn't been granted, when the captured image can't be decoded, or when saving the picture to the media store fails. The user then has to kill the app. Capture should never leave the user trapped. It should either do nothing when it can't work, or close the dialog and let the same side be retried.

Right now onClick reacts to R.id.img_capture without any checks. It builds a non-cancellable AlertDialog and starts a capture. The dialog is only closed after the front capture or in onPostExecute after the back. Several paths never reach either point. If textRecognizer.isOperational() is false, cameraSource and pictureCallback stay null, so the click dereferences null. Without the CAMERA permission, no picture ever arrives. Inside the picture callback, a null mOriginalBitmap shows a "Captured image is empty" toast and returns with the dialog still up. An exception while writing the JPEG or inserting into Media.EXTERNAL_CONTENT_URI is only printed, and processCapturedImage is skipped.

I'll fix this at both ends. At the start, the click should do nothing unless cameraSource is non-null and ContextCompat.checkSelfPermission reports CAMERA as granted, so no dialog is shown when nothing could close it. I considered letting the dialog be cancellable instead, but that would also let the user dismiss a capture that is legitimately in flight. At the failure points, the decode-failure branch and the catch around saving both dismiss progressDialog. The catch also gets a toast ("Captured image could not be saved") so the failure isn't silent. frontCaptured stays untouched in both cases, so the same side can be retried. The comments about when the dialog closes and about the null cameraSource need updating to match.

The test should build the activity with the permission denied, click capture, and assert that ShadowDialog.getLatestDialog() is null. Then it should grant CAMERA and WRITE_EXTERNAL_STORAGE, feed onRequestPermissionsResult, and click again with a media store that rejects the insert. After idling, the dialog should no longer be showing, and txt_camView should still read "Card Front Side".